The Bluetooth code is full of bare numbers and duplicated literals: the LE connection callback tests a status against a raw 0, and each device type spells out its own copy of the command-mode escape sequence. I want these to read by name, with each escape sequence defined once, and without changing behaviour.

In the low-energy device, onConnectionStateChange checks `status == 0` together with STATE_CONNECTED before it stores the gatt and calls discoverServices. Only a comment explains that 0 means GATT_SUCCESS. setCommandMode builds a local ESCAPE_STRING of "///" even though the base class Dt50Device already has a public ESC_STRING with the same value. The classic subclass repeats the same local copy. I'll compare against BluetoothGatt.GATT_SUCCESS, drop the comment that only translated the number, and write the inherited ESC_STRING. This is the same cleanup that is going into ConnectionService, IoActivity and SettingsActivity.

Behaviour must stay identical. The status value is the same 0, and ESC_STRING is still "///". The 1.5 s sleeps on each side of the write, the IOException handling and the switch to MODE_CMD stay as they are. Dt50Classic needs the matching edit, and the base-class javadoc should stop describing the literal. A test should pin down three things: service discovery starts only on a success status with a connected state, any other status goes to the failure branch, and the escape write still sends exactly "///".